Opening the sort dialog on the product list screen and then rotating the device, or letting the process be restored, crashes the app. The dialog only works when the screen builds it. When the system recreates it, it should close quietly instead of crashing.

SortDialogFragment today has only a constructor that takes the sort type, sort order and listener. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. None exists, so recreation fails. Even with one, the rebuilt dialog would have no listener, and a sort pick would go nowhere. I could put the type and order in arguments, but the listener is the screen's callback object and can't be bundled. So the simplest honest behaviour is to add a public no-arg constructor with zeroed fields and a null listener. Then in onCreate, if the listener is null, I call setShowsDialog(false) and then dismiss(), so no window appears and the fragment goes away.

The Kotlin PickerDialogFragment has the same flaw. Its listener becomes nullable, it gets a secondary constructor and the same onCreate guard, and the click handler uses a safe call. For tests, I recreate the activity with the dialog open. The fragment should then be gone under its class-name tag (the tag the screens probably use), and no extra dialog should have been shown.